Several game classes still refer to the unit-type enum as `UnitType2`, plus a few similarly suffixed names. The code should use the plain `UnitType` name everywhere, so that unit-type checks such as the Stone Golem strike rule compile against one consistent type and read clearly.

In UnitStrikeAbility, the strike decision imports `UnitType2` from the battlelog package. It compares `target.getType()` against `UnitType2.STONE_GOLEM` to decide whether the golem strikes based on `BehaviorRegistry.isBlockedFor` instead of range. The logic is fine. Only the type name is the problem. The same enum is being referred to as `UnitType` across the codebase, so this file has to follow or it won't compile.

I'm swapping only the import and the one constant reference. The Stone Golem branch and its `isBlockedFor` call keep exactly the same behavior, so no ordering or semantics change. Other classes need the same rename: Pathfinder, UnitBehavior, the attack-direction listener and the unit-creation listener. Some also move from `GameObject2` to `Entity` and from `Log2` to `GdxLog`. Nothing new is needed here beyond a build that compiles. An existing test that the Stone Golem strikes only when blocked, and other units only in range, should still pass unchanged.